The vertex type in the whatsnew geometry package has a name that is too generic. Beside SphereGeometry, "Vertex" says nothing about what it belongs to and can be confused with other vertex types. It should be named so it reads as part of the sphere geometry, and every caller should follow.

DefaultValueProvider imports app.whatsnew.Vertex alongside SphereGeometry. Inside a nested loop it builds torus-like points: normalX, normalY and normalZ come from the cosines and sines of arcAngle and theta. Each point is offset by tubeRadius and by a 300.0 ring radius, and it is added to arrayList as a Vertex carrying the position and then the normal. The class is a plain value holder tied to the sphere geometry, but its bare name hides that. I'm renaming it to SphereVertex so it groups with SphereGeometry.

This is a pure rename. The constructor arguments and their order stay the same, so here I only change the import and the one construction site, and the math is untouched. The class file itself and any other users, probably SphereGeometry and the code that renders the list, also have to be updated, and I still need to search the project to find them all. No behaviour changes. A check that compiles the project and confirms the generated vertex list keeps the same coordinates and normals is enough.